The main-screen tests spell many classes out by their full package path inside the test bodies. Examples are android.view.View, android.view.ViewGroup, android.widget.EditText, the news and nearby-shop adapters, the video and news fragments, the live-room and WeChat pay entry activities, and the WeChat PayResp. The file already imports most of its other types at the top, so these long names make the assertions noisy and inconsistent with the rest of the test suite. Tidy this so every referenced type is imported once and used by its short name. Test behaviour must not change.

Right now the test class mixes two styles. Most types, such as TextView, RecyclerView, TabLayout, the dialogs, HomeFragment and PersonalFragment, come in through imports. A scattered set is written fully qualified at the point of use: android.view.View in findViewById calls for tvNews, ivRedEnvelope, llRelease, btnLive, btnFocus, tvMerchantsSettled, cbALiPay and tvPay; android.view.ViewGroup for the banner count; android.widget.EditText for searchKey; the NearByShopAdapter and NewsAdapter casts; the VideoFragment and NewsFragment type checks; CreateLiveRoomActivity; WXPayEntryActivity; and com.tencent.mm.opensdk.modelpay.PayResp. Nothing is broken. The long names just make lines like the banner child-count assertion hard to read, and the same cleanup is happening in sibling test files at the same time.

I'll add imports for each of these types and shorten every use. I could use Kotlin import aliases or wildcard imports such as android.view.*. But the file already imports explicitly, one class per line, grouped roughly alphabetically with android first, then androidx, then com packages. Explicit imports keep it clear which View or TabLayout is meant. That matters because the file already imports both com.flyco.tablayout.CommonTabLayout and the material TabLayout, and a wildcard could blur that.

For edge cases I need to check for short-name clashes. View, ViewGroup and EditText don't collide with anything already imported. The adapter, fragment, live and wxapi classes have unique simple names within the file as far as I can tell. PayResp is only used once, in the WeChat result test, but importing it is still cleaner than leaving one qualified name behind. VideoUpActivity and FocusActivity are already used unqualified, probably because they share the test's package, so they need nothing. I should place each new import in sorted position: android.view.View, android.view.ViewGroup and android.widget.EditText go after KeyEvent. The adapters go before bean, the extra fragments sit around PersonalFragment, the live and wxapi entries go near manager, and the tencent import goes before org.greenrobot.

Nothing else in this file has to change. The casts, `is` checks and `::class.java.name` comparisons resolve to the same classes. The assertion values stay the same: "x 5", "1005.00", "今日已签到", the shop title list, "用户取消支付", "支付押金500.00元" and "用户已取消支付". The other test files that use fully qualified names are getting the same treatment in their own edits, so I'll leave them to that. In the partner tests, the Activity references only compile if android.app.Activity is imported there, which I should confirm.

There are no new tests. The existing ones are the check, and they should compile and pass exactly as before, since only name resolution changes. After editing I'll scan for leftover qualified occurrences of android.view. or com.selretro.zaobo. inside the bodies. I'll also make sure no import is left unused, so the file stays lint-clean.

I also want to avoid touching any indentation, comments or test names. That keeps the review focused on names alone, and anyone comparing before and after can see that no logic moved.